In CreatorCommentListItem and other view code, visibility is set with bare integers like 0 and 8, so readers must rely on comments to know what they mean. Replace them with the named View visibility constants across the codebase so the intent is readable and harder to get wrong.

In CreatorCommentListItem the bind code checks whether the ShowCreatorDetailMo type is 1. If it is, findViewById2 gets visibility 0 and the SimpleDraweeView gets 8. Otherwise the two are swapped. A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. That is the whole problem: the literals mean nothing without the comment, and a slip such as 4 (INVISIBLE) would go unnoticed in review. The same pattern runs through many other classes, such as OrderResultHappyCoinExchangeItem, WidgetHelper, LoadingHolder and AddDiscussFragment, so I'm doing it as one sweep rather than piecemeal.

The constants compile to the same values, so behavior does not change. The type == 1 branch still shows the comment view and hides the image. No helper method is needed, since the platform constants already say what is meant. The comments that decode the numbers are redundant afterward and can probably be trimmed later. A test would only need to confirm that each type still shows the same view as before.